The generated data-binding classes are hard to read because many of their parameters have meaningless names. In the form-input-pager binding, the constructor and the deprecated `inflate` and `bind` overloads all take an `Object obj`, and it is not clear that this is the data-binding component passed through to `ViewDataBinding`. Sibling bindings have the same problem, along with `i` and `z` parameters. These parameters should have names that say what they are, in the same style across all the binding classes. Behaviour and public signatures must stay exactly as they are.

Today `FragmentForm2InputPagerBinding` takes an `Object obj` in four places. The first is the constructor, which passes it to `super(obj, view, localFieldCount)`. The second is the four-argument deprecated `inflate`, and the third is the two-argument deprecated `inflate`; both pass it as the last argument to `ViewDataBinding.inflateInternal`. The fourth is the deprecated `bind(View, Object)`, which passes it as the first argument to `ViewDataBinding.bind`. In every case the value is the data-binding component. The sibling bindings' no-component overloads fill that slot with `DataBindingUtil.getDefaultComponent()`, and this class's `inflate(LayoutInflater)` and `bind(View)` probably do the same. The other parameters in this file already have good names, such as `localFieldCount`, `attachToParent` and the per-view names, so `obj` is the only opaque one left here.

The real need is readability and consistency. The constructor's own comment warns that many of its parameters share a type: View, Space, MotionLayout, ViewPager2, TextView and InterceptDispatchTouchEventLayout. A reordering would still compile but bind the wrong view. In a signature that long, a vague leading `obj` makes it harder to check the call against `ViewDataBinding`'s expected order of component, view and field count. I am renaming it to `component`. `FragmentRootBinding` already has a comment that calls this argument "the component", and the same rename is going into `FragmentForm2CompleteBinding`, `FragmentProductDetailBinding` and `FragmentRootBinding`. `FragmentProductDetailBinding` and `FragmentRootBinding` also get `i` turned into `localFieldCount` and `z` turned into `attachToParent`, so all the bindings end up using one vocabulary.

I considered a longer name such as `bindingComponent`, which would echo the `DataBindingComponent` type. I stayed with `component` because it matches the `getDefaultComponent()` call and the wording already used in the comments. I also considered retyping the parameter from `Object` to a specific component type. I am not doing that. It would change the public signatures, and it would mean checking every caller and the superclass contract. The goal here is a change with no effect on behaviour or signatures. Removing the `@Deprecated` overloads is also out of scope for the same reason.

A Java parameter rename does not change the method descriptor, so compiled callers and overload resolution stay the same. The things to watch are inside each method body. Every use of `obj` has to change together, or the method will not compile. I also need to make sure nothing in the class body uses the bare name `component` to mean something else, such as an inherited field, because the new parameter would shadow it. The constructor body only does `this.x = x` assignments, so the view fields are not affected. I should also search the file's comments and Javadoc for any remaining mention of `obj` and update it, so the comments do not name a parameter that no longer exists.

Outside this file, the matching renames in the other binding classes listed above belong to the same change. Any other generated binding that still uses `obj`, `i` or `z` should probably get the same treatment so the set stays uniform. I will search the binding package for leftover occurrences rather than assume the list is complete. No call sites need to change, because callers pass arguments by position.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing screens using this binding still inflate. A light test could inflate `fragment_form2_input_pager` through the `inflate(LayoutInflater, ViewGroup, boolean)` overload that takes no component. It would then confirm that fields such as `viewPager`, `bottomSheetPager`, `viewPagerContainer` and `bottomSheetTouchRegion` each refer to the view with the matching id. That guards against the same-type mix-up the constructor comment warns about, which is the concern that makes clear parameter names worth having.